The shared item adapter base class exposes its overridable hooks under single-letter names (a, e, f, and a second a). These names say nothing about what each hook does, and the two overloads of a are easy to confuse. Every adapter should use descriptive hook names so subclasses are readable and harder to get wrong.

BelribexPhotoAdapter overrides four hooks of BaseItemAdapter. a(int, View, int, Object) binds an item: a null item gets the "more" sticker and a click listener. e() returns the ItemHolder array with one holder for R.layout.item_sticker. f(int) returns view type 0. a(View, int) is an empty setup hook for a freshly created view. I'm renaming these to bindItem, getItemHolders, getViewType and onItemViewCreated. The bodies stay exactly as they are. The rename has to land in the base class and in every subclass at the same time, or the @Override annotations stop compiling. So AdjustListAdapter, CutphotoAdapter, StickerAdapter, TemplateAdapter, both SystemPhoto adapters, BelribexMubanAdapter and ObjectListAdapter all change together. ObjectListAdapter also overrides and calls super.a(List, boolean), which becomes setItems.

Some subclasses keep a private typed overload named a and call it from bindItem. That overload stays as it is. Renaming it too would widen the change, and once the base hook no longer shares the name, it no longer collides. Any other callers of the old base names, such as the base class's own onBindViewHolder path or any code calling setItems, still need a look. A test should check that bindItem on a null item sets the sticker_more image and attaches a listener, and that getViewType returns 0.